Some local variables in OutputDemo have unclear, noisy names such as condition_int_kpst_ and while_thrd_wate_obj. They break Java naming conventions and make the code hard to read. I want readable camelCase names, with the printed output and behaviour exactly as before.

Right now OutputDemo draws a value with new Random().nextInt(337) into condition_int_kpst_ and always prints "Output condition1" with it, since every value is below 348. Later it builds a worker thread in while_thrd_wate_obj that prints "Output thread" 904 times and is started without being joined. Neither name says what it holds, and the underscores clash with Java convention. The fix is a plain rename to conditionInt and whileThread. I am not restructuring the branches or the thread, so the bounds, the string literals and the iteration count stay exactly as they are.

Before renaming, I need to check that neither new name already exists as a local in the same method. The anonymous Runnable does not reference either variable, so capture is not an issue. The same kind of cleanup is happening in sibling classes, so I am keeping the naming consistent with those. There is nothing to test for behaviour beyond a compile check. The output lines, "Output condition1 ", "Output condition2 " and "Output thread ", should stay byte-for-byte identical.